Validation failures in the notify service come back as bare numeric codes. Almost every check, from a blank field to an over-long field to a bad phone number, returns the same 13901. Callers cannot tell a missing parameter from an invalid one. The codes should be meaningful and shared across validators, so that each kind of failure is reported consistently.

In this SMS send-config validator, the check on the enable field rejects only a null or empty string, using StringUtils.isEmpty. Any non-empty text passes, because the value is not parsed here. The rejection returns ApiResult with the literal 13901. The same literal appears across the other validators and handlers for two different situations: a value that is missing or blank, and a value that breaks a length or format rule. A hard-coded 13000 is also used for the business-ID mismatch. Scattered magic numbers invite drift and hide intent. The plan is to refer to named codes from a shared NotifyErrorCode class through static imports, and I have to confirm that ApiResult accepts that type.

Here the enable check is a pure emptiness check, so it maps to PARAMS_BLANK, not PARAMS_ILLEGAL. The condition itself stays isEmpty, so whitespace-only text still passes, and I leave that as it is. The message text stays the same. A test should confirm that an empty enable value returns the PARAMS_BLANK code with that message, and that a non-empty value returns null.